When one AR element's data is moved onto another through `mdfReplaceData`, the back-references from ARRefs pointing at it as an ARElement are left on the source and never transferred. Cleaning up an element also leaves that owner list untouched. References can end up stale or dangling after a replace or delete. The ARElement-level reference targets should follow the replace and be cleared on cleanup, just as the other ARRef owner lists already are.

In `mdfReplaceData` the `MIARElement` branch only casts `srcarg` to `MARElementImplHelper` and does nothing with it. Nearby groups move their owner lists, and the cleanup code already does `internalClear(false)` on `getCollectableElementARRefRefTargetsOwner1847717348()`, `getIdentifiableARRefRefTargetsOwner612630301()` and `getHwElementARRefRefTargetsOwner1825596624()`. It never clears `getARElementARRefRefTargetsOwner1076520277()`. So refs registered at the ARElement level stay on the old object after a replace and survive its cleanup.

The fix copies the helper's list into a `HashSet` before clearing the source. Iterating a live list while `collectionSetting` rehomes each ref would probably change it underneath the loop. The source is cleared, then the set is applied to this object's `getARElementARRefRefTargetsOwner1076520277()`. Cleanup gains a matching `internalClear(false)`, placed next to the CollectableElement one. The same gap exists in every generated impl, including port interfaces, module defs, BSW module descriptions, HW types and SW component types, so each needs the same two edits. A test should replace one element with another that has ARElement-level refs and check that they move to the target, the source list is empty, and cleanup empties the list.